The iteration block code, and several reservoir element classes that work with child element collections, still cast every lookup from those collections to Element by hand. The same goes for report tree item lookups and a few getters, which are cast to their declared types. The collections now carry their element types, so these casts do nothing. They clutter the loops, hide the real logic and draw redundant-cast warnings. I want the casts removed wherever the collection or getter already supplies the type, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In IterationBlock, nearly every method walks the elements collection with an index loop from 0 to size. Each pass fetches an entry with elements.get(i), casts it to Element, and only then checks it for null or for ReservoirElement and ReleaseElement. getElement(int index) does the same, returning a casted get. If elements is now declared with Element as its type argument, which the no-cast return in getElement relies on to compile, then get already returns Element and the cast is noise. I still need to confirm that declaration.

The fix is to drop the casts and leave everything else alone. I could turn each loop into an enhanced for over elements, which the loop shape invites. I'm not doing that. Some loops keep an Element e declared outside the loop, and some may use i for other purposes in the body, so rewriting them would mean checking each one and would widen the change beyond simple cleanup. Casts that narrow to ReservoirElement after an instanceof test, such as (ReservoirElement) e, are real downcasts and stay.

On edge cases: null entries still come back as null, and the existing checks (e != null, or if (e == null) continue) still handle them. The method near line 476 has no null guard before its instanceof tests. That is fine, because instanceof on null is false, and removing the cast doesn't change that. An entry of the wrong type would still reach this code as a ClassCastException at the same line, because the compiler inserts that cast itself, but with a typed collection it couldn't have got in anyway. The only exception would be unchecked raw insertion somewhere, which is worth a quick search.

The other element classes get the same treatment. In OutletGroupElement, DivertedOutletElement and ReservoirDamElement, lookups on _elemVector via elementAt and get lose their Element casts, which depends on _elemVector being typed as a collection of Element. report.getTreeItems().get(...) calls lose their AltInputReportItem casts, which depends on getTreeItems returning a map or list typed to AltInputReportItem. In DivertedOutletElement, getTailwaterElevation() and getForebayHeadLoss() lose their casts to TailwaterElevation and ForebayHeadLoss, so those getters must already declare those return types. The downcasts on getFunction() results, such as to Junction, Dam, AdjustableFlow and Spillway, all stay because Function is wider. DivertedOutletElement also has a loop that casts elements.get(count) to Element, and I should check its declaration before deciding whether that one goes too.

I can't see the remaining files that change alongside these, so I'll grep the project for (Element) on get and elementAt calls and for (AltInputReportItem) on getTreeItems lookups. For each hit I'll confirm the source is typed before removing the cast. Wherever a collection is still raw, the cast has to stay or compilation will fail.

Behaviour should be identical, so the test is the existing suite. A clean compile with no new unchecked warnings shows the element types line up. Iteration steps, dirty-flag propagation and save/restore of element state should produce the same results. Alternative input reports should produce the same output, including tailwater, forebay headloss and the outlet sections. Running these with an iteration block that holds null entries confirms the null checks still skip them.